The ad tests (rewarded video, banner, interstitial, native and the rest) each need the game screen already running, the way a user has it after launch: consent accepted and phone-state and storage permissions granted. Today nothing in the shared test base produces that state. Each ad test would have to repeat the setup by hand or risk running against a half-launched app.

The abstract AppRun base gives tests the app, a way to press dialog buttons and a way to read what was sent to JS. It has nothing that reaches AppActivity past the consent and permission steps. The coming ad tests call AppActivity's JS-facing statics such as loadRewardAd and loadBannerAd, and they need the activity up with its root layout in place. So I am adding a static gameScreen() helper to AppRun. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the app's shadow. It stores 1 under SP_H5_PROTOCOL_KEY in the protocol_h5_sp preferences to mark consent as given. Then it builds and sets up AppActivity and returns it.

The other option is to drive the real consent dialog and permission prompts each time. That is slow, and it repeats what the launch tests already cover. I use commit() and not apply() so the flag is written before the activity reads it. The preference name and key have to match what the app actually reads, and that still needs a check. The ad tests themselves pin this down: after gameScreen(), a banner must land in the activity's root.